Several activities set view visibility with raw integers (0, 4, 8) and explain them in comments. The numbers are hard to read, and a wrong one would be easy to miss. Visibility calls should name the intended state directly so the code explains itself, with no change in behaviour.

In HelloActivity the progress area ll_Progress is shown with setVisibility(0) when autoLogin is enabled and both account and password are non-empty. The handler's case 2 hides it again with setVisibility(4) when auto-login fails. Comments sit next to each call to explain that 0 means VISIBLE and 4 means INVISIBLE. The same raw-int pattern appears in FillTheOrder, AnimActivity and About, and AnimActivity's class doc even describes the mapping.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and cut the comments down to what each block is for. The same goes for every other file that uses the pattern. The constants have the same values as the literals, so behaviour stays identical, and any later mistake shows up in the name. I need to check that View is imported wherever it becomes newly referenced. No behaviour changes, so existing login-flow checks are enough. A test would only confirm that the progress area is visible during pending auto-login and invisible after a failure.